StringUtils has several public methods that all do the same null-aware string comparison under different names, among them safeEquals and isSameString. The duplicates make the API confusing and callers inconsistent. The goal is one canonical comparison method that every caller uses, with the redundant aliases gone.

In MineFragment, the about-us dot is shown when l.needsUpdate() is true and l.latestVersion differs from the stored "LastVersionHaveRead" preference. That comparison calls StringUtils.isSameString. isSameString, like safeEquals and at least one other wrapper above them, just returns equals2(c1, c2). Because every alias only delegates, I keep equals2 as the single entry point and delete safeEquals and isSameString. Callers then have to call equals2 directly, which does not change behaviour. I have no reason to add or keep a new name: equals2 already exists and the other helpers already rely on it.

Deleting the two aliases breaks every call site, so besides this fragment I also have to update FVAppWidgetProvider's ClickToggle action check, which uses safeEquals. Any other usages across the project still need a search, since compilation will flag them. Null handling is whatever equals2 does, and that stays the same. A test should pin down equals2 for equal strings, different strings, and null versus empty.